The Export Log menu attaches the log to the mail intent as a raw file:// path. On current Android versions the chosen mail app cannot open that path, so the log never arrives. The log should reach the chosen mail app as a content URI it is allowed to read.

Today the dashboard builds an ACTION_SENDTO mailto: intent and puts Uri.parse("file://" + path) in EXTRA_STREAM. Recent Android refuses to share file URIs like that, and another app has no right to read the path anyway. I'll switch to FileProvider.getUriForFile with the "com.oblelin.swissocean" authority. I'll also set ClipData and FLAG_GRANT_READ_URI_PERMISSION so the grant travels through the chooser to whichever app is picked. The provider entry in the manifest and its paths resource probably still need a look, so that the log's folder is actually covered.

In tests, FileProvider keeps a static sCache of resolved path strategies per authority. Each test gets its own external folder, so a cached root from an earlier test would resolve the wrong directory. TestProcess.freshDatabase therefore has to clear sCache, and its doc comment should say so. StartPathTest's @After should call it. The new test should pin down three things: the stream is a content:// URI, the chooser carries the read grant, and opening the URI through the ContentResolver returns the written log text.